Several list activities share a protected hook named `setMoth()` that chooses the pull-to-refresh mode. The name is a misspelling of "mode". That makes the hook hard to find and confusing to override. It should be spelled correctly everywhere while every screen keeps its current refresh behaviour.

In ActMessageAct, `setMoth()` returns `PtrFrameLayout.Mode.BOTH`. The refresh setup passes it straight into `rotateHeaderWebViewFrame.setMode(...)`, so both pull-down refresh and pull-up load-more are enabled. The same hook name is copied across many activities. Most return BOTH, but ActAddressManagerAct returns REFRESH. The only problem is the typo. Because the method is protected and meant as an override point, the misspelling leaks into any subclass that customises it.

I am renaming the method to `setMode()` and updating its call site in the same place, in this file and in each sibling activity. Adding a correctly named alias next to the old one would leave the typo alive and give two hooks to keep in sync. Each declaration and the call in the same file have to change together, or the project will not compile. A subclass elsewhere that still overrides `setMoth()` would quietly stop taking effect, so I still need to search the whole project for that name. No return value changes. A check only needs to confirm that each screen still sets the same mode as before: BOTH here and REFRESH for the address manager.